The application class depends on helpers, analytics, crash reporting, startup, network and base-application types that live in packages with short, unclear names. That makes the code hard to navigate and review. They should sit in packages whose names describe what they contain.

Right now the application class imports ManagerFunctions from B9, AnalyticsHelper from Gf, CrashReporter from Qf, AppStartup from sb, NetworkMonitor from t3, Analytics from n3, and both BaseApplication and ActivityCallbacks from v3. The class names are fine. Only the packages tell a reader nothing. I could add typealiases in descriptive packages, but that leaves the unclear packages in place. So I am relocating the types and keeping their simple names: manager, analytics, crash, startup, network and base.

This is only a package move. Each relocated file needs its package declaration updated, and every other importer across the project has to follow. AnalyticsHelper and Analytics end up sharing the analytics package, so I need to check for clashing declarations there. The @HiltAndroidApp annotation and the generated Hilt_BlackHatApplication base must still resolve. A full build plus an app launch that initialises the Hilt graph should confirm nothing still points at the old packages.